The binding classes for our layouts do not agree on how they look up child views by ID. This heart-beat mode chooser binding calls a helper in `viewutil`, and other bindings in the voice party and chat components call differently named helpers in `views` and `v`. These helpers have unclear origins, and keeping several of them around makes the bindings harder to read, maintain and trust. I want every binding, this one included, to use the standard AndroidX view-binding child lookup, with no change to which views are required or how a missing ID is reported.

This binding's static bind method walks a labelled `missingId` block. For each entry it sets `id` to an `R.id` value and looks up the view under `rootView`. Most lookups are cast to `ConstraintLayout`, `ImageView` or `TextView`, and `divider` is kept as a plain `View`. If any lookup returns null, the code breaks out of the block, and the code after it probably uses `id` to report which view is missing. The lookup itself goes through `ViewFinder.find` from a `viewutil` package.

The other bindings that change alongside this one show that the problem is across the whole codebase. They import `ViewFinder` from `views` and from `v`, and call it as `findViewById`, `findChildViewById` and `findView`. There are several ad hoc wrappers for one job, and `androidx.viewbinding.ViewBinding` is already imported here. `androidx.viewbinding.ViewBindings.findChildViewById` is in the same library and does this job. So I'm replacing the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switching every lookup in this class to `ViewBindings.findChildViewById(rootView, id)`. I could instead settle on one of the existing `ViewFinder` variants, but that would still leave a project-local helper to maintain.

I'm keeping the explicit casts in this file. `ViewBindings.findChildViewById` is generic, so a plain assignment would infer the type, and some of the sibling bindings already drop the cast. I still prefer to change only the call target here. The cast keeps the behaviour the existing comment describes: a view with the right ID but the wrong type fails with a `ClassCastException`, not with the missing-ID error. Dropping the cast would not change that, because the generic version would cast implicitly at the assignment. Keeping it makes the point visible and keeps this change to the method call only. The comment on `divider` still holds, since it is kept as a plain `View`.

For edge cases, the null check is what drives the missing-ID path, so the replacement must return null when no child has the ID. Every `if (x == null) break missingId;` stays as it is and relies on that. It is worth checking that the old `ViewFinder.find` searched the whole subtree rather than only direct children. The containers such as `eightContainer` probably hold `ivEight`, `tvEight` and `tvEightConfirm` as descendants, and the lookups are all done from `rootView`. If the old helper treated the root's own ID differently, or searched differently in some other way, that needs a look too.

Beyond this file, every binding that imports any `ViewFinder` variant needs the same switch. That includes the gift item, level sub card, chat associate board and recommend setting bindings, plus others not listed here. Once no callers remain, the `viewutil`, `views` and `v` helper classes can probably be deleted. The affected modules need the `androidx.viewbinding` dependency, which they likely already have, since they implement `ViewBinding`.

A test should inflate this layout and call bind. It should then check that each field is non-null, is the expected type, and has the expected ID. A second case should inflate or build a view tree that lacks one ID, such as `R.id.tvTwoConfirm`. It should check that bind fails with the missing-ID error naming that resource and not a `NullPointerException`. That pins down that the new lookup's null-on-missing behaviour matches what the guard clauses expect.